The map screen has several controls that do nothing. Tapping a card's save or more-options control has no effect. The bottom bar does not return to the map, and the location icon does not react. The search field at the top is blank instead of showing the usual search hint. Cards on the map also come in no useful order. Tapping a card's control should open the same listing more-options sheet as elsewhere. The bottom bar and location icon should work, and the location icon should bring the nearest listings to the front. This makes the map usable for finding nearby places.

The fragment wires up its two lists, the finish button and the search field. But the `onListingSaved(int listingId)` callback from the listing adapter has an empty body, so the card control does nothing. Nothing in this fragment sets a listener on `binding.bottomBar` or `binding.iconImage`, and the search binding never gets a query, so its field is blank. `showListings()` passes `viewModel.getFilteredListings()` straight to the adapter and the markers. Whatever order the filter produces is what the user sees.

For the card control I will open `ListingMoreOptionsBottomSheet.newInstance(listingId)` on the parent fragment manager, tagged "more_options_bottom_sheet". Other screens are meant to open the same sheet. The sheet reports back through `OnItineraryNameListener`, so the hosting activities (`MapActivity`, and `SearchActivity` for the search screen's cards) must implement it. The bottom bar calls `onMapSelected()` on the activity callback, with the same null check as the search field's listener. The search field gets `discovery_toolbar_search_hint` as its query.

The location icon needs a position fix, and `getCurrentLocation(true)` may block, so I call it off the main thread. Judging by the intent, it probably falls back to the city's centre. I then post back through the root view to call `viewModel.sortByDistance(here)`, redraw, and scroll `topList` to position 0. A null location leaves everything as it is. The post may also run after the view is torn down, which is worth keeping in mind. I do not want a second sort path inside the fragment. Instead, `showListings()` orders the filtered list by each item's index in `viewModel.getListings2()`. Once the view model reorders its master list, filtering keeps that order. Using `indexOf` depends on `Listing` equality and on `getFilteredListings()` returning a mutable list, so both need a check. The cost is O(n² log n), which should be fine for a city's listings.

Tests should tap a card's more-options control and find a dialog under "more_options_bottom_sheet". That control is probably the one that fires `onListingSaved`, which still needs a look. Ideally a test would also fake a device location and assert that the first card is the nearest listing after the icon is tapped.